Three problems on the contact info screen. Opening chat-history search or the file list crashes when the screen has neither chat user info nor a contact record, because both entries read fields from whichever one is missing. The btn_audio_call button starts a video call instead of an audio call. The friend-invitation row is hidden for a non-friend opened in invitation mode and shown in other non-friend cases. Tapping either entry with no data should do nothing, btn_audio_call should place an audio call, and the invitation row should show only for a non-friend opened in invitation mode.

Today the li_chatmsgsearch and li_filelist branches of the click handler build an Intent and then fill it with values chosen by `chatUserInfo == null ? contact.… : chatUserInfo.…`. That fallback assumes one of the two is always set. When both are null, `contact.getAvatar()` or `contact.getImUserNameAtDomain()` is called on null and the activity crashes. I am adding a guard to each branch: if `chatUserInfo` and `contact` are both null, break out of the switch before any extra is filled in. The Intent is already built by that point, but it is never started, so that costs nothing. I am not adding a null check to each ternary. There are several extras, and a search page or file list with no target means nothing, so the tap should simply do nothing. The guard only catches the case where both are null. If either one is set, the existing fallback still works as before.

In `doCall`, `isAudio` is true only for `ivBtnAudioCall` and `tvBtnAudioCall`. Any other view id counts as video, so `btn_audio_call` ends up starting a video call even though its name says audio. The fix is to add that id to the audio check. I will also reword the comment so it lists all three audio ids and no longer describes `btn_audio_call` as a video trigger.

The invitation row in the blacklist handling is shown when `!isFriend && !showInviteIfNotFriend`. That is probably the wrong flag, and it has the opposite sense: the row should depend on whether the screen was opened in invitation mode. I am switching the condition to `!isFriend && isFriendInvitationMode`. Because `handleBlackListMode` runs after `handleFriendInvitationViews` and sets the row again, its rule decides the final state. I still need to check that `handleFriendInvitationViews` uses the same flag, so the two do not disagree. I also need to confirm that `showInviteIfNotFriend` is still used elsewhere and is not left as a dead field. The comment above the three handler calls needs updating to name the new flag.

Tests should cover four things. First, tapping chat search and file list with both `chatUserInfo` and `contact` null does not crash and starts no activity. Second, with only `contact` set, the extras come from the contact. Third, a click on `btn_audio_call` routes as audio, while a video button still routes as video. Fourth, the invitation row is visible for a non-friend in invitation mode and hidden for a friend and for a non-friend outside invitation mode.